In the circle details screen, the method that shows the input field and pops up the keyboard passes a bare magic number as the show flag. The call and its doc comment should state the intended implicit-show behaviour clearly, so readers don't have to recall what 1 means. Runtime behaviour must not change.

When the visibility argument is VISIBLE, this method gets the InputMethodManager from getSystemService, checks it for null, and calls showSoftInput(editText, 1). The doc comment above it explains the literal as "SHOW_IMPLICIT (1)". The value works, but a reader has to know the framework constants to check it. The comment is also the only thing tying the number to its meaning. I'll pass InputMethodManager.SHOW_IMPLICIT instead. That is the platform constant whose value is 1, so the keyboard request stays exactly the same. I'll also drop "(1)" from the comment, since the named constant now speaks for itself.

I'm keeping SHOW_IMPLICIT and not switching to SHOW_FORCED or 0, because that would change how the keyboard behaves. The null check on imm and the GONE branch that hides the keyboard stay as they are. No other call sites need changing here. There is nothing new to test, because behaviour doesn't change. A quick manual check that the keyboard still appears on VISIBLE is enough.